The Cytero response handler catches Gson's body-parse failure through an unclear class name, r_2, that says nothing about what is being caught. It should refer to Gson's real JsonSyntaxException so readers and tools can see which failure falls back to GatewayError or UnexpectedError.

Today CyteRoResponseHandler imports com.google.gson.r_2 and catches r_2 around the body parsing. When parsing fails, the handler reports GatewayError if isGatewayErrorHttpCode(response) is true and UnexpectedError otherwise. Nothing about r_2 says it is a JSON syntax failure. The comment in the catch has to spell that out, and a reader can't confirm which exception is actually meant. The type Gson throws here is JsonSyntaxException, so I import it under its real name and catch it directly.

This is a rename of the import and the catch type only. The gateway/unexpected branching is not touched. The same r_2 and e_2 references appear across the other Gson callbacks and handlers. The Kotlin files can alias the real class as r_2, but in Java I simply use the real name. A test should feed a malformed body with a gateway HTTP code and a non-gateway code and check that it yields GatewayError and UnexpectedError respectively.